Several fragments, including the home screen, assign the results of findViewById straight to typed variables such as ImageView, SwipeRefreshLayout and RecyclerView. That only compiles where findViewById returns a generic type. Against an SDK where it returns a plain View, these fragments do not build. The code should compile there, and every screen should behave exactly as it does now.

In HomeFragment, findViewById feeds imgNews, mSwipeRefreshLayout and, after the vitrin results arrive, listView, all without a cast. That relies on findViewById being declared generic (returning T extends View) so the target type is inferred. Where the method returns View, each of those assignments is a compile error. The same pattern appears in AllPlayListsFragment, SearchFragment, AdminPlayListFragment and ListOfUserPlayListsFragment, so all of them need fixing together or the build still fails.

I'm adding an explicit cast at each typed assignment rather than changing the SDK or build configuration. The cast compiles against both the older and the newer signature, and at runtime it checks the same thing the inferred version did. A helper or view-binding layer would be a larger change than this fix needs. Runtime behaviour stays the same. A view of the wrong type still throws ClassCastException, and in HomeFragment's listView setup that exception is caught by the existing try. Some other calls, such as nestedScroll and searchEditText in SearchFragment, still need a look to see whether their declared types also require a cast. The real test is that the project compiles against the target SDK. After that, a quick run should confirm that the home list, swipe refresh and news image still work.